In the toolbar navigation-icon lookup, the call to findViewsWithText passes a bare integer flag of 2. A reader can't tell what that flag means without looking it up. The call should say plainly that it matches by content description, in line with the wider cleanup of magic Android constants.

The navigationIconView helper picks a description string. It sets that string as the toolbar's navigation content description and then calls findViewsWithText with the literal 2 to collect matching views. If no description was set before, it clears the description again afterward. The literal 2 is the framework's content-description matching flag. The comment above the call has to talk about "flag 2" to explain it, which is a sign the code itself doesn't carry the meaning.

I'll pass View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION instead and reword the comment to refer to "this flag." The value is the same, so behaviour stays as it is, including the cleanup when alreadySet is false. The same treatment is going to the visibility values, the input-method service name, the preferences mode and the transparent colour elsewhere. I need to confirm View is already imported in this file. No new test is strictly needed. An existing lookup test that finds the navigation button by its description should still pass.